In the HTTP response handling, the local variable holding the raw response text is named as if it were always a JSON object. It can be non-JSON text, and it is stored as the response body. The misleading name makes the code harder to read and easy to misuse. It should be named for what it actually holds.

In the request task, the code reads the response entity into a string called jsonObject, defaulting to "{}" when there is no entity. It then tries to parse that string with new JSONObject and passes the same string to setResponseBody. The name suggests a parsed JSONObject or at least guaranteed JSON, but it is just the raw body text. When parsing fails, the catch records the error message, and the raw text is still stored as the body. Renaming it to responseBody matches the setter it feeds and makes clear that JSON parsing is only an attempt.

This is purely a rename. The "{}" default, the parse attempt, the JSONException handling and the IOException path all behave the same. The same kind of naming cleanup is happening elsewhere, for example key becoming value in the URI parameter validation, so the project probably gets a consistency pass. Nothing new needs testing. Existing tests covering a non-JSON body and an empty entity should still pass unchanged.